The key-to-primitive mapping in GetFirstBaselineToTopHeight.mapKey does not work with the key messages it is actually given. Every factory kind expects a particular key proto, such as an AES-GCM key, an HMAC key or a KMS envelope key. The method's parameter type and its per-kind casts do not match those protos, so a correctly matched key still cannot be turned into a primitive.

mapKey should accept the standard protobuf key messages and read the right fields from each one. That includes the KEK URI and DEK template of an envelope key. Code that builds primitives from stored keysets depends on this.

Today mapKey takes a key typed as GetDrawingTime. It looks up the ClassKey factory for primitiveClass in the values map and switches on the factory's index. Cases 0 through 12 each handle one key kind, and the default branch handles everything else. Each case casts the key to a type with an unclear name, such as GetSoTimeout, OpenAssetFileDescriptor, SetRotationY or UnregisterDataSetObserver, and then calls getKeyValue, getParams and similar accessors on it. The doc comment already states the contract: the key must be the proto type that matches the factory kind, or the cast throws ClassCastException.

The problem is that the keys reaching this method are probably the Tink key protos: AesCtrHmacAeadKey, AesCtrKey, AesEaxKey, AesGcmKey and so on. None of the cast targets are those classes, so even a correctly paired key would fail its cast. The accessor names also give it away. The AEAD composite key exposes getAesCtrKey and getHmacKey, not getCipherKey and getMacKey. The envelope key's params carry getKekUri and getDekTemplate, not getKeyUri and getDataKeyTemplate. The HMAC hash is a HashType, and the DEK template is a KeyTemplate.

I want to widen the parameter to MessageLite, the common supertype of all generated lite protos, and cast each case to its real proto. I considered adding one overload per key type instead. That would move the dispatch out of the index switch, and every caller would have to know the concrete type. Keeping a single entry point typed as MessageLite preserves the current shape: one lookup and one switch on the factory index. The ClassCastException contract in the comment stays meaningful.

The mapping per index is as follows:
- 0 is AesCtrHmacAeadKey, whose AES-CTR half goes to the index-1 factory and whose HMAC half goes to SetSimpleItems. The tag size still comes from the HMAC params.
- 1 is AesCtrKey.
- 2 is AesEaxKey.
- 3 is AesGcmKey.
- 4 is AesGcmSivKey.
- 5 is ChaCha20Poly1305Key.
- 6 is KmsAeadKey, which keeps getKeyUri.
- 7 is KmsEnvelopeAeadKey.
- 8 is XChaCha20Poly1305Key.
- 9 is AesSivKey.
- 10 is AesCmacKey.
- 11 is HmacKey.
- 12 is AesCtrHmacStreamingKey.
- The default stays the catch-all, now cast to AesGcmHkdfStreamingKey.

The nested mapKey calls in case 0 then pass AesCtrKey and HmacKey, which are both MessageLite, so the recursion type-checks. For index 6 I should double-check that KmsAeadKey really exposes getKeyUri while the envelope key uses getKekUri. The difference is easy to get backwards.

Other code needs a look. Every caller that passes a GetDrawingTime-typed value needs checking, although widening the parameter should be source-compatible for real proto callers. IsCancelled's constructor has to accept a KeyTemplate for the envelope case. The HashTypes helpers used in cases 11, 12 and the default should accept HashType. The Tink proto classes and protobuf-lite must be on the compile classpath. I am adding the imports for all the key protos, HashType, KeyTemplate and MessageLite to this file.

Tests should build one real proto key per index and check that mapKey returns the expected primitive class. For case 0, the tag size must come from the HMAC key's params. For case 7, the primitive must be looked up by the KEK URI and wrapped with the DEK template. A test should also pin down that a mismatched proto still throws ClassCastException, since the documented contract depends on it. Another should confirm that an unknown index lands in the AesGcmHkdfStreamingKey branch.